Several local variables in the purchase-detail activity have names that mislead readers. The JSON field read from the callback is named `code` but holds the result "name". The shipping-fee span bounds are `f` and `e`. A URL scheme is held in `addr`. A page of results is called `data2` and is first set to a throwaway empty list. The comments describing the fee example refer to these cryptic names. The goal is to make the callback handling, fee highlighting, link handling and paging code read accurately, without changing any behaviour, so future maintenance is less error-prone.

In `onShopSuccess` the code parses the callback string, reads the "name" field into a variable called `code`, and handles only the "orderlist" case. The name `code` suggests a status code, and a reader could easily confuse it with a result code from the presenter. Renaming it to `name` makes it match the key it is read from. Nothing else changes: it is still compared with equals against "orderlist".

The fee highlighting in the adapter computes a start offset `f` and an end offset `e`, and a fee string `e1`, then passes them to `CharacterParser.getSpannableColorSize` along with 1 and `firstnumbers.length()`. The comment walks through the "12.50" and "8.00" example using f = 6 and e = 10. I'll rename these to `feeStart`, `feeEnd` and `fee` and update the comment to match. The arithmetic stays the same: the start is the price plus a newline, and the end is the start plus the fee length. The arguments to `getSpannableColorSize` keep the same order, so the highlighted range is unchanged.

In the link click handler, `addr` holds `Uri.parse(url).getScheme()`, and "http://" is prepended when it is empty. It is a scheme, not an address, so `scheme` is the honest name. The existing Chinese comment already says the same thing.

In the load-more branch, `data2` is first initialised to a new `ArrayList` and then immediately overwritten by `mGouMaiXiangQingBean.getData()`. That allocation is dead, so I'll assign the result directly to `pageData`. The null and size checks must keep their exact form, because `getData()` can return null, and the null path has to still reach `finishLoadMoreWithNoMoreData`. Dropping the dead allocation changes no behaviour, because the list was never read before being replaced.

All the renamed variables are locals, so no other file is affected, and I only need to make sure every use inside each scope is updated. A rename could shadow or collide with an existing identifier, though. For example, `name` or `fee` could collide with a field or an enclosing local visible in the anonymous adapter or click listener, and `data` already exists in `onShopSuccess`. I need to check those scopes when compiling. There is little to test beyond regression. An "orderlist" response should still populate the list. The price text should still colour the integer part and the fee span at the same offsets. A scheme-less link should still open with "http://". An empty or null later page should still end paging with the no-more-data state.